The user assistant pages (dial-in permissions, connection time, name/password, other permissions) each keep two hand-written lists of the same controls. One list re-enables the controls when a user object is loaded. The other greys them out. A control added to one list and forgotten in the other stays greyed or stays live by mistake. Each page should manage its controls' enabled state from a single list, with behaviour unchanged.

In D56UserDialInPermissionsPanel, greyAll disables seven controls: dialinEnabled, ipAddressLabel, ipAddress, labelDialBackType, dialBackType, labelDialBackNumber and dialBackNumber. It does this only when fInitialized is set. The branch that loads a non-null user sets the same seven to true under the same fInitialized guard, then reads AllowDialIn and the other attributes. The two blocks are mirror images. Nothing ties them together, so the next control added to the page can easily land in only one. The sibling panels have the same duplication.

I'll add one package-private method per panel, setAllEnabled(boolean). It holds the fInitialized guard and the single list of controls. greyAll becomes setAllEnabled(false), and the load path calls setAllEnabled(true). I keep greyAll public and unchanged in signature, because it is probably called through the D56AssistantPanel contract or from outside. Moving the guard into the helper means the before-initialization case still does nothing in both directions, as it does now. For the load path the order is also unchanged: controls are enabled before the attributes are read.

The same refactor goes into the connection-time, name/password and other-permissions panels. A test should load a user after greyAll and check that every control is enabled again. It should also check that greyAll disables all of them, and that neither call throws before the panel is initialized.